When the share screen cannot write the watermarked image, it shows the loading spinner forever and the share buttons never appear. The user is stuck with no idea what went wrong. The screen should stop loading when the write fails, keep the buttons hidden because there is nothing to share, and tell the user that sharing failed.

Two related problems should be fixed at the same time. The spinner setup can be redone after the first poll. Unlocking a part must not alter the collection of locked parts that the app reads back from its stored preferences.

Today `waitForFile` polls every 20 ms through `thank.postDelayed` until `readyToShare` turns true. Only the background writer sets that flag, and only after a successful write. Its `FileNotFoundException` and `IOException` handlers just print the stack trace. So a failed write leaves `readyToShare` false for good, and the comment even admits that polling then continues. The spinner keeps spinning and `layout` stays invisible with no end.

I want a second flag, `writeFailed`, set in both catch blocks in the same way the success path sets `readyToShare`. `waitForFile` checks it first. On failure it hides `pGif` and `layout`, shows a long Toast with a new `share_failed` string, and does not schedule another poll. Polling ends either way.

I prefer this to a timeout. A timeout would guess at how long the write might take, and it could give up on a slow write that would have succeeded. The writer already knows the outcome, so it should report it. The string resource needs adding to the strings file.

While here, I also fix the order in `onCreate`. It calls `waitForFile()` and then sets `stillLoading = false`. The first poll has already set `stillLoading` to true, so that later assignment clears it, and the next poll calls `setImageResource(R.drawable.spinner)` and hides the layout again. Setting `stillLoading` to false before the first call means the spinner is set up only once.

Separately, `unlock` works on the set that `getStringSet` returns. SharedPreferences does not allow that set to be modified. When the preference is missing, the fallback `Collections.emptySet()` is immutable as well. The code after the lines I am changing probably removes the chosen part from `lockedParts`. I need to check that. Either way, working on a new `HashSet` copy keeps the stored instance untouched and makes changes legal.

The existing test opens `Share` with an empty uri, where the image cannot be written. It currently asserts that the spinner stays visible, which is exactly the stuck behaviour. I will rename it and change it to pin down the new outcome. After running the looper for 500 ms, it should find both `layout` and `viewGif` invisible, and `ShadowToast.getTextOfLatestToast()` should equal the `share_failed` string. That covers the writer setting the flag, the poll noticing it, and the user being told.